The status-change callback in the audio cache names its first argument "filename", but what it really carries is the cache item's key. That misleads anyone wiring a listener or reading the STATUS_CHANGE broadcast. The name should say what the value is.

Today the anonymous StatusListener in AudioCacheService takes a String called filename. It stamps lastChangeTime and broadcasts a STATUS_CHANGE intent with the status name and that string under the FILE extra. It then forwards the same pair to callback when one is set. The StatusListener interface also declares the parameter as filename. As I understand the cache, the identifier passed around is the item's key, which is probably not a filesystem name. I am renaming the parameter to key in both the interface and the service's implementation, so the contract reads honestly.

This is a pure rename. Behaviour stays identical: the same value reaches the broadcast and the callback, and I deliberately keep the FILE extra string unchanged so existing receivers keep working. Other StatusListener implementations and the callback type should still be checked for the old name for consistency. A test only needs to confirm that a status change still broadcasts the identical extras and reaches the callback with the same key.